The accessor on SceneStore that returns the per-character active-effects store is called getMappingSource, which says nothing about what it holds. Code that reads and writes player and NPC effects is hard to follow. It should be renamed to say it holds character effects, with behaviour unchanged.

PlayerSave handles effects in two places. On load it clears its event list, fetches the list of ActiveEffect for the player's unique id from database.getMappingSource(), and appends it if present. On save it calls replace on the same store with the player's current effects. The implementing class returns a CharacterEffectLoader field named effects from this method, so the store already holds character effects and only the name hides that. Adding a second, well-named accessor next to the old one would leave two names for one store, so I am renaming the method on SceneStore outright to getCharacterEffects.

Because the interface changes, every caller must move with it. That means the implementing class, both get and replace in NpcCache, and the setListener call in GameSession2. I should still search for any other callers or implementers. This is a pure rename, so the existing load/save round trip for player and NPC effects should still pass. Compiling cleanly is the main thing to check.